The download helper in the networking utility class opens an input stream and writes it to a private app file, but neither stream is ever closed. On success and on failure alike, the file handle and the underlying network connection stay open until garbage collection. Both should always be released once the download attempt ends.

Right now the method gets an input stream `in`. If that is non-null, it opens a `FileOutputStream` with `openFileOutput` in `MODE_PRIVATE` inside the try block and copies bytes until read returns -1. It catches `FileNotFoundException`, which logs a "Cannot write to file" warning, and `IOException`, which goes to `MessageHelper.handleException`. Nothing closes `out` or `in`. Because `out` is declared inside the try, it cannot even be reached from a finally block. So I hoist `out` above the try, initialise it to null, and close both streams in a finally, so every path releases them. Closing `in` should also let go of the connection.

If `openFileOutput` throws, `out` is still null, so the close helper has to skip null. Exceptions thrown by close itself should be swallowed: the failure that matters has already been reported through the catch blocks, and `success` should not change because of a failed close. Java 7 try-with-resources would be neater, but I'm not sure the project's minimum Android level supports it, so a small private `closeQuietly(Closeable)` helper is the conservative choice. A test should check that both streams are closed after a normal copy and after a write failure.